The prize shop info screen, like several other activities, looks up its views through a separate `AppIds.ViewIds` holder instead of the standard generated `R.id` resources. That is a second, parallel source of view IDs that can drift from the layouts, so a lookup could resolve to the wrong view or fail. All view lookups should use `R.id` directly, with no visible change in behaviour.

Today `onInitViewsAndData` in `PrizesShopInfoActivity` finds the image view and the name, address, business (`yw`) and phone text views through constants in `AppIds.ViewIds`. Everything else in the class, including the layout passed to `BaseActivity` as `R.layout.prizes_shop_info_activity`, already goes through the generated `R` class. I am not certain whether `AppIds` just forwards to `R.id` or holds its own integer values. Either way, it is a second place that has to agree with the layout XML. If its values stop matching, `findViewById` returns null, and the non-null `.text=` assignments crash.

The simplest fix is to reference `R.id.*` under the same names and drop the `com.community.games.AppIds` import. I am not adding another wrapper, because the compiler already generates and checks `R.id` against the layouts. `PrizesShopHomeActivity`, `UserAeardDetailsActivity`, `YunPayActivity` and other activities get the same treatment. Whether `AppIds` itself can be deleted afterward depends on every remaining usage, which still needs a look.

Behaviour must not change. The image still loads from `ApiConfig.adminBaseUrl` plus `img`. The phone text still joins contact and mobile phone with "、" and still prints "null" for missing values. A UI test should open the screen with a sample `PrizesSJZQ` and assert that each field shows the expected text.